Opening a project sometimes reports success when nothing was loaded. When the load runs in batch mode and fails, for example because the file is a basin file rather than a project, the opener still says the project opened, and the failure is silently dropped. Separately, a project whose version has only one part, such as "1", cannot be opened: the version check throws instead of treating it as "1.0". Opening should report false when a batch load does not complete, the cause of a failure should reach the user, and single-part versions should open normally.

Right now `openProject` sets `opened = true` as soon as `confirmVersion` passes and then calls `loadProject`, which returns nothing. Inside `loadProject`, both batch paths submit a task, wait on `f.get()` and throw the result away. Both the `InterruptedException` and `ExecutionException` handlers carry a comment that the failure is ignored. So a task that returns a failure value, or one that throws, still ends with the caller being told the project opened. The interrupt status is also swallowed, which can confuse whatever thread called in.

I'll have `loadProject` return a boolean that starts as true and is cleared whenever a batch load does not complete. `openProject` then assigns that result to `opened` instead of hard-coding true. For the future's value I'll use `Boolean.TRUE.equals(f.get())`, so a null or non-Boolean result counts as failure rather than risking a cast or unboxing error. The task probably returns a Boolean, but that still needs a look. On interruption I mark the load as failed and restore the flag with `Thread.currentThread().interrupt()`. On an execution failure I mark it failed and pass `e2.getCause()` to `ErrorProcessor.notifyError`, so the user sees the real cause rather than the wrapper. The non-batch path that defers to `SwingUtilities.invokeLater` can't know the outcome when it returns, so it keeps reporting true. The doc comment should say that only a batch load can come back false.

The version problem is in `compareVersions`. When the first parts are equal it reads `split1[1]` and `split2[1]` unconditionally. The existing comment even admits that "3" or an empty string throws `ArrayIndexOutOfBoundsException`. Rather than rejecting such versions, I'll default a missing second part to "0", so "3" compares as "3.0". That is the natural reading and keeps the existing space-padding comparison unchanged. An empty string splits into one empty element, so it no longer throws on the second part either. How an empty first part compares still depends on the earlier comparison code, which I'm not touching here. I'll reword the comment to describe the new behaviour.

A test should open a project whose version is "1" and check that it becomes the engine's current project. It should then write a basin-format file with a project extension and assert that `openProject` in batch mode returns false. A variant that goes through the missing-parameter prompt should also come back not opened, which pins down that the task's result, not just an exception, decides the return value.